Helper calls in the video course screen (VideoUrlActivity) go through utility classes that do not own those jobs. The toolbar title color and disposable tracking are both routed through CommonUtils, and the codebase is consolidating these. Color lookups should use the standard AndroidX resource call, and disposable registration should use the shared helper the rest of the app is moving to. Nothing the user sees should change.

Right now VideoUrlActivity calls CommonUtils.getColor to set the toolbar title to white. It also calls CommonUtils.addTo in two places to put Rx disposables into the activity's disposables container. One is inside the click or scroll handler that subscribes on Schedulers.io, and the other follows the load that falls back to loadVideoHtml(0f). Other screens are moving to ContextCompat.getColor for colors and DimenUtils.addTo for disposables, so this activity should match them. That way CommonUtils can stop being a catch-all.

ContextCompat.getColor is the supported AndroidX lookup. A wrapper adds nothing, so I call it directly instead of routing through DimenUtils as well. For disposables, I use DimenUtils.addTo, the same call other classes now use, and avoid writing a local helper. I need imports for app.util.DimenUtils and androidx.core.content.ContextCompat. Behaviour should stay the same: the title stays white and both disposables still end up in disposables, so they are cleared with the activity. Whether CommonUtils still needs getColor and addTo for other callers needs a look before anything is deleted. A quick check should confirm the title color and that both subscriptions are disposed on destroy.